When an upload is running, the photo form can get more thumbnail results than the strip has photos for. This includes a repeat of a photo already shown, a result for no photo at all, and a result that arrives after Yes has ended the order and emptied the strip. These should simply be ignored instead of throwing off the strip's count or its drawing.

Today `setThumbnailImage` in `ThumbnailStrip` adds one to `loadedCount` on every call, even when no thumbnail matched the index. The paint path draws the thumbnail at `paintPass` whenever `loadedCount > paintPass`, with no check against `thumbnails.size()`. So a repeat delivery, or one for id 0, can push a pass past the end of the list. Once `clear()` has set `thumbnails` to null, a late delivery still increments the count and calls `drawStrip`. I will return early when nothing was updated, make paint also require `paintPass < thumbnails.size()`, and synchronize `clear()` so it cannot interleave with a delivery. Rejecting ids up front would probably not cover the post-clear case, so counting only real updates is the simpler fix.

The integration test should pin this down. In the cancel flow I call the form's `onResult` with `ids[0]` again, then `ids[1]`, then 0, before pressing cancel. After the app has ended, I deliver `ids[1]` once more. All of these calls must go through quietly.